When the text on the delivery important-notes card buttons changes but nothing else in the model does, the card keeps showing the old labels. Updated button texts should appear on screen right away, while changing only the click listeners still should not cause a rebind.

In DeliveryImportantNotesCardModel, singleButtonText, doubleButtonLeftText and doubleButtonRightText are marked @EpoxyAttribute(hash = false). Epoxy therefore leaves them out of equals/hashCode when it diffs models. If a new model differs only in a button label, Epoxy sees it as unchanged, skips the rebind, and the stale text stays visible. That behaviour fits listeners, which are new lambda instances on every build and would otherwise force constant rebinds. It does not fit plain strings, which compare by value and are what the user actually sees.

My fix is to change those three fields to a plain @EpoxyAttribute so they count in the hash again. The listener attributes below them keep hash = false. I'm also narrowing the KDoc so it says that only listeners are excluded. I could force rebinds some other way, but that would throw away diffing for no benefit. A test should check that two models differing only in singleButtonText, or in either double-button text, are not equal, and that models differing only in listeners still are.